The profile edit screen is an empty placeholder, so users cannot change their name, phone, email, sex or birthday. They should be able to edit these fields and save them. The changes need to reach the server, not only the device, so the stored profile matches everywhere.

The Retrofit interface `Api` can fetch the profile with `getUserInformation`, which takes a `UserRequest` and returns a `UserResponse`. It has no call that writes the profile back. The edit screen needs to send the edited user and close once the server confirms. So I'm adding a POST to "setUserInformation" next to the existing read call. Its body is a dedicated `UserInformationRequest` model, and it returns `CommonResult`, the generic success/error wrapper the interface already imports.

I'm not reusing `UserRequest`. It probably only identifies whose information to read and does not carry the editable fields, though I still need to check that. The new request model has to be added under `core.model`. The activity builds it from the stored `User` after saving locally.

A test should pin down the following:
- The endpoint path and that the body serializes with the field names the server expects.
- An error `CommonResult` keeps the screen open.
- The phone still goes through the 8/7/+7 prefix stripping the form applies when it loads the stored number.